The league standings view in the match package no longer builds. Its imports still point at packages that have been reorganised, such as app.util3, app.util4, app.async4, app.ui.callback2, app.main.core.commons, app.lottery.model and app.lottery.model3. It also carries an import of MatchListAdapter that nothing uses. The standings response is typed against an old list model. The view should compile against the current locations of its helpers, listener and models, and still parse the standings response. The same cleanup is under way in the neighbouring match views, and the screen cannot ship until this one builds too.

Right now LeagueTeamOrderView imports several classes from old homes. PreCallback comes from app.async4, RefreshFinishListener from app.ui.callback2, and AppUtils and LotteryTextUtils from app.util3. HttpClient and ToastUtils come from app.util4, ApiUrls from app.main.core.commons, and ApiResponse3 from app.lottery.model. The standings payload is held as ApiResponse3<CompetitionList>, a class in app.lottery.model3. BackgroundCallable, ResultCallback and MatchInfo4 already come from their current packages, which shows where the rest belongs. PreCallback moves next to its async siblings in app.ui.common.async, and ApiResponse3 moves next to MatchInfo4 in app.lottery.core.model. RefreshFinishListener goes to client.mobile.main.listener. The HTTP, text, URL and toast helpers go to cymerix.wqulmweow6.tghy6.smiley. The MatchListAdapter import is dead, so I drop it instead of relocating it.

I won't keep the old packages alive with forwarding classes. That would leave two copies of the same helpers, and the other match views being converted already import straight from the new locations. The standings model becomes CompetitionInfo in app.lottery.core.model. The field lanQiuTeamOrderListModel and the TypeToken inside the Gson fromJson call both have to change. If only one changes, the assignment still compiles, but Gson builds the wrong generic type.

AppUtils needs care. The other converted views pull it from different smiley packages, and I'm using app.lottery.module.smiley here. I still need to check that this class has the updateToken-style methods this view calls. I also need to check that CompetitionInfo exposes the same field names the rest of the file reads from lanQiuTeamOrderListModel. A test should parse a representative standings JSON into ApiResponse3<CompetitionInfo> and assert that status and the team rows are filled. A second case should feed malformed JSON and check that the existing JsonSyntaxException catch still logs rather than crashing.